The multi-organization log appender sends events to the wrong file. It switches to an organization's log file only the first time that organization is seen. After another organization takes over, events from an earlier one keep going into the other organization's file. Each event should be written to the log file of its own organization every time, so per-organization logs stay correct when organizations interleave.

Right now the appender keeps a Vector, orgNames, of every organization it has ever seen. It calls setFile only when the incoming orgName is non-null and not yet in that vector. Because a FileAppender holds a single open file, this fails on interleaving. Suppose "base" logs first, then "other", then "base" again. The third event finds "base" already in the vector, skips the switch, and is written into the file for "other". The real question is not whether the org has been seen before. It is whether the org differs from the one whose file is open now.

I'll track a currentOrgName field, initially null. I switch files whenever a non-null orgName does not equal it, and assign currentOrgName only after setFile returns. That way, if setFile throws an IOException, the next event tries again instead of assuming the switch worked. I'll still add the name to orgNames the first time it appears, so anything else that reads the vector keeps working; the comment on orgNames needs updating to match. A null orgName still leaves the current file alone.

A test should log base, other, then base, and check that the third event lands in the base file. It should also check that consecutive events from the same org don't reopen the file.